The remembered-value checks in CoordinateHelper's compose code compare the slot against a project-local `ComposerConstants.EMPTY` sentinel rather than the Compose runtime's own empty marker. They should use the runtime's marker, so the draw callback is built correctly on first composition and the code stays consistent with the rest of the project.

Right now the block in CoordinateHelper reads `composer.rememberedValue()` and rebuilds the `DrawableDrawCallback` when `drawableChanged` is true or when the slot equals `ComposerConstants.EMPTY`. An empty slot on first composition holds whatever Compose itself uses as its empty sentinel. If the local constant is not that same object, the check probably never matches. A stale or null callback could then survive until the drawable changes. The fix is to compare against the runtime's `Composer.Empty`, which from Java is reached as `Composer.Companion.getEmpty()`. That means importing `androidx.compose.runtime.Composer`. I stay with reference comparison, because the sentinel is a single object.

The same swap is happening in ComposeUtils, where the Kotlin code uses `Composer.Empty` directly. The `IntrinsicChecks.areEqual` calls there become plain `==`. Any other use of `ComposerConstants` still needs a look before that constant can go. While I'm here I also move the `kotlin.Unit` import below the java imports, to match the ordering in the other files. A test should pin down that the first composition with a given drawable creates a callback. A later recomposition with the same drawable should reuse it, and a changed drawable should replace it.